When the capture session turns off zero-shutter-lag, ZslCaptureConfigurer should write CONTROL_ENABLE_ZSL to the capture request on devices that carry the ZslQuirk. Today it looks the quirk up in a place that probably never holds it, so the lookup comes back null and the setting is skipped. As a result, devices that need ZSL disabled keep it on.

In ZslCaptureConfigurer, both the case 0 and case 1 branches fetch a ZslQuirk through ComponentRegistry.get(ZslQuirk.class). When that returns null, CONTROL_ENABLE_ZSL stays unset, which the comment in case 0 states outright. The case 1 branch, when it finds the quirk, sets the key to false through config2.H and CaptureRequestConfig.optionFor. Device quirks like this one are probably registered in androidx's DeviceQuirks, not in the generic component registry. If that holds, the lookup never finds the quirk and both branches quietly do nothing. I will switch both lookups to DeviceQuirks.get and leave the null guards in place, so devices without the quirk still skip the key. I could try to register the quirk in ComponentRegistry instead, but that would duplicate the device-quirk list in a second place.

Once both lookups move, the ComponentRegistry import is no longer used in this file, so I replace it with the DeviceQuirks import. I should check that DeviceQuirks.get takes a Class and returns a value I can cast to ZslQuirk. A test should check three things. With ZslQuirk present in DeviceQuirks, case 1 sets CONTROL_ENABLE_ZSL to false. Case 0 also writes the key when the quirk is present. With the quirk absent, neither case touches the key.